The generated-style deserializers for the queued clock and crew event types (and the related API response classes) wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. These casts add noise to code that is already long and repetitive. They also make the decode loops harder to read and review. I want these element reads cleaned up so that each field is assigned straight from the decoder call. Decoding behaviour must not change: the same fields, indices, previous-value handling and seen masks, and the same errors for unknown indices.

In QueuedClockEvent's deserialize loop, each case reads one element and stores it in a local: kind, siteId, fromBase, geo, nfcNonce and tokenKey. The read passes in the current value of that local as the previous value, so a repeated key is decoded against what was already there. Then the case sets the matching bit in mask (2, 16, 32, 64, 128, 1024). Every one of these reads casts the result, for example (Integer) or (QueuedGeo), even though the serializer argument already fixes the element type. The same pattern runs through ActionResponse, ActionResult, CrewState, Closure and CrewQueuedEvent, so the cleanup has to be applied across all of those decoders and not only this one.

The plan is to drop only the cast and leave the rest of each statement untouched: the descriptor, the index, the serializer, the previous-value argument and the mask update. For calls with a concrete serializer such as IntSerializer.INSTANCE, StringSerializer.INSTANCE or QueuedGeo.$serializer.INSTANCE, the return type should come from the serializer's type argument. The kind, employeeIds and results reads are different, because they pass a raw (KSerializer) taken from lazySerializers. A raw argument can make the Java compiler treat the return as erased, so these sites need a real compile check rather than an assumption. If they fail to compile, they may need their own handling. The alternative is to narrow the serializer's type at the lazySerializers level, which would ripple into other code, so I am keeping the change local.

Tests should pin down that decoding is unchanged. A round-trip of a QueuedClockEvent with every optional field set, and another with them null, should produce equal objects. A payload that repeats a key should keep the last decoded value, as the comments describe. An index outside 0..10 should still raise UnknownFieldException.